Several local names in this file and nearby code say little or mislead. In onClickllType the option list is called bean, while the anonymous listener's enterReturn parameter is also called bean, so one name means two things. In onClickllBankAddress the callback receives type and typecode even though they hold a bank name and code. The code should be renamed to read clearly, with no change in behaviour.

In onClickllType the local List<DialogListBean> named bean holds the "对私"/"0" and "对公"/"1" options. It is passed to OrderSubmitSelectTime, whose DialogChoiceListener.enterReturn also takes a parameter named bean. Inside the callback the parameter shadows the outer list, which is legal Java but confusing. I'll rename the list to list so bean only ever means the chosen item. In onClickllBankAddress, enterReturn's parameters type and typecode actually carry the bank name and bank code. They go into mBankname, tvBankAddress and, when mType is "1", mBankcode. I'll rename them name and code.

Renaming a parameter in an anonymous override doesn't touch the interface signature, so DialogByListSelect needs no change. The same pass covers similar names elsewhere: optionsItems3 in DialogBySelectString, mTitles/mFragments/mAdapter as locals in DeviceListActivity, state1/state2 in MakerUtils, param1 and s in the fragment and adapter. Nothing functional should move. That includes the "0" default passed to OrderSubmitSelectTime, the mType check, and mPubpri staying null until a choice is made. A test should only confirm that the build compiles and that picking a type or a bank still sets the same fields and text.